The device group reservation editor has several related faults. In add mode, leaving the screen and coming back discards what the user has already picked, because the order being built is replaced each time the screen starts. After an order is sent, later picks no longer reach the order being sent. When a command times out, the app can crash if no loading dialog exists, and the timed-out command stays pending. When an existing reservation is edited without choosing on or off again, it silently switches to "on". Each of these should keep the user's data as it is.

Today onStart runs processLogic and setListener on every start. In add mode processLogic always assigns a fresh DevOrder, and setListener rebinds the picker to it, so returning to the screen throws away everything already chosen. I keep the new DevOrder only for when devOrder is still null. That way the first start creates it and later starts reuse it. I also update the onStart comment so it no longer says the object is replaced. I could have moved the creation into onCreate, but the existing comment already frames onStart as the place that sets this up, and a null check is the smaller change.

In the send path, add mode replaces devOrder with getPacketClass() after the picker has been bound to the old object. The picker would then keep writing into an object that is no longer the one being sent. Calling setListener right after devOrder is settled, before the switch on network type, rebinds it. This runs in both modes. I still need to check that rebinding twice in update mode does no harm.

The DEVICE_OFFLINE handler calls sendCommandDialog.hide() unconditionally. The dialog is only created in the send path, so a timeout without it crashes. I guard it with a null check. The timed-out command id will never be acknowledged, so I clear cmdIdArrayList there. Otherwise a stale id stays pending and could confuse the matching of later acknowledgements. Clearing the whole list assumes only one command is outstanding at a time. That looks probable, but I should confirm it.

setValueOne starts as "20", which matches neither "开" nor "关". The update builder then falls through and forces StartAck to "1", so an existing "off" reservation turns "on" when only its time is changed. In update mode changeDevOrder holds the reservation being edited, so I fall back to changeDevOrder.getStartAck(). The add builder keeps its "1" default, and I adjust the picker comment to describe both builders.

Tests should cover three things. In add mode, pick values, background and resume the screen, and confirm the values are still there. Trigger a timeout with no dialog and confirm there is no crash and the pending list is empty. Edit an "off" order's time only and confirm StartAck stays "0".